Every Robolectric test in the pay app opens with the same four lines: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. The subscription list test, the pay-centre view model, result polling, passkey fallback, settings, voucher and bank tests all do this. Each new test has to remember this sequence. I want app bootstrapping to happen once for every test run under PayTestRunner, so the test bodies only hold their own setup.

Right now SubscribeActivityTest.listsTheSubscriptionAndCancelsItsAutoRenewal gets the Application from RuntimeEnvironment and then initializes AppContext, MMKV, the route tables and ARouter itself. Only after that does it talk to PayServer.shared(). The same block is copied into the sibling tests, and some call it from @Before while others call it inline. The duplication is the problem. Behaviour is fine, but a test that forgets a line fails in an unrelated way. All of these tests already run with PayTestRunner, so the runner (or the test application it sets up, which I still need to check) is the natural single place to do this bootstrap for each test environment. I don't want a shared base class, because the tests mix @Before and inline setup.

Once that is done, each test drops the four calls and the imports for ARouter, AppContext, MMKV and RouteTables. Where ARouter or LogisticsCenter are still used directly, as in the settings, voucher and bank tests, that import stays. Ordering matters. SettingActivityTest calls PayServer.shared() before the init, so the central bootstrap has to come before any test code. Registering the route tables more than once must not break anything. The existing tests passing unchanged otherwise is the check that this works.